The comment screen gets two things wrong. Older comments load when the user scrolls back to the top of the list, not when they reach the bottom, so infinite scrolling works backwards. A newly posted comment is reported to the list as the very first row, but that row is the input header, so the new comment shows up or animates in the wrong place. Both should behave as users expect. The fragment also has to build again now that the shared adapter, session, model and callback APIs it uses have changed shape elsewhere in the app.

Today the scroll listener waits for SCROLL_STATE_IDLE and skips the call if `loading` is set. It then checks `canScrollVertically(-1)`, which is false only when the list is at its top. At that point it computes `lastCommentId` from `comments.last().id` (or 0) and asks for the next page. The comment above that check even says it fires when the list "cannot scroll further up". So paging only starts when the user scrolls back to the start of a list that is ordered newest first. That check needs to point down (`canScrollVertically(1)`), and the comment should say it fires at the end of the list. One edge case: if the content is shorter than the screen, the list cannot scroll either way, so any idle state still starts a fetch. The `loading` guard is what stops duplicate requests there.

The insert bug comes from the header. `CommentBinder` treats adapter position 0 as the header. The new comment goes into index 0 of the data list, but in the adapter that comment sits at row 1. Notifying position 0 tells the RecyclerView the header was inserted. That leaves the header and the new comment misdrawn until the next full refresh. Notifying position 1 matches the real layout. This assumes the adapter's item list is the same `comments` instance the fragment changes, which is worth confirming against the new `items` property. I'm keeping the fixed +1 offset instead of adding a general header-offset helper, because this screen only ever has one header.

The rest is keeping this file in step with shared code. The adapter now takes its data, header item and binder through properties and its item view type through a `register` call, while the header view type still goes through `addHeadViewType`. It needs an explicit header item, and an empty `CommentInfo()` is enough because the binder only uses position 0 to draw the input area. `OpinionModel` and `UserSession` are now objects with no `instance`. `ResultCallback` is an interface, so the anonymous object loses its constructor call. The optimistic `CommentInfo` now takes `commentUserId` where it used to take `userKey`.

A test should scroll to the bottom and check that one fetch goes out with the last loaded id. It should also check that sitting at the top sends nothing. After a submit, row 1 should hold the new comment with the user's nickname and avatar, and the header should stay at row 0.